In the profile menu adapter, a few formatting helpers assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant. Tidy them so each returns its value directly, with the formatted output left exactly as it is.

The time-formatting helper builds an "HH:MM" string from secs. It divides by 3600 for the hours part, takes secs % 3600 divided by 60 for the minutes part, and pads both through a DecimalFormat("00"). It stores this in a local misleadingly named returnHeight and then returns it. returnWeightReadableFormat does the same thing: it puts the WatchHelper.formatWeight result plus the units string into a final local, englishstr, and returns that after a blank line. Neither local is used anywhere else, so they add nothing and only trip the lint rule.

I'll return the expressions directly and leave the arithmetic, the casts and the unit selection alone. That way the output strings, including the " " separator and the zero-padding, stay byte-for-byte the same. I'm not touching the odd second and second1 names here, to keep the change minimal. Existing tests on these formatted strings, if any, should pass unchanged. A good one to pin down is that a known secs value still yields the same padded "HH:MM" text.